The MMS send tests only cover a message that reaches the centre. Nothing checks what happens when the MMS centre goes down after the user presses send. The message should end up in the failed box and still show its mark in the conversation, so the user can see the send did not go through and try again.

SendMmsTest today composes in ComposeMessageActivity, sends, waits for the send URI through Mms.awaitSend, and checks the progress reports against the running MmsCentreStub. I want a case where the centre is unreachable. I send a message with only a subject, setting it the way the rate-limit tests do: make compose_subject visible, set its text, and click compose_send. Once the message is queued I stop the centre and only then run the pending transactions with Mms.runTransactions. Stopping it before the click could fail sooner or take another path, and it is the transaction failure I want to cover. Afterwards TestHost.settle() lets the UI work finish before I assert.

There are two assertions. The stored row's msg_box must be "4", the outbox the test expects. The newest row of the compose_history list, built through its adapter's getView, must show text_locked as VISIBLE. Rebuilding the row from the adapter, the same way ReadMmsTest gets its last row, tests what the user would actually see and not just the database state. I need to import View, ListView and TestHost.